The drag listener on the target fields assumes every drag event carries the dragged label view as local state. A drag that does not carry one, such as text dragged out of a target, is cast to a View anyway, which may crash or be mishandled. Only label drags should be handled here. Any other drag should be left to the target's own handling.

Right now `onDrag` casts `dragEvent.getLocalState()` to View straight away. It then returns true for every action, ACTION_DRAG_STARTED included. That holds for drags started by the long-click listener, which passes the TextView to startDrag. Other drags probably carry no local state, or a non-View one. Text dragged out of one of the targets is a likely case. The cast can then throw, or the listener claims a drag it has no business with. Returning true on ACTION_DRAG_STARTED also keeps the target from falling back to its default drop handling.

The fix is a check at the top of the listener: if the local state is not a View, return false. An `instanceof` check is also false for null, so it covers both cases, and returning false lets the view's default behaviour take over. The comment about returning true needs to say it applies to label drags only. The same listener shape appears in several other activities, so each one needs the same guard. A test should drag plain text onto a target and expect no crash and the normal text drop, while a label drag still drops as before.